TabContent refers to a padding-values type and a column-item scope type that do not match the types the surrounding layout code actually uses. The detail list and the default branch's column content should build and run against the project's real padding and column-scope types, without type errors or failed casts.

Right now the detail branch builds a PaddingValues with Dimens.padding on all four sides, and the default branch casts its first argument to ColumnItemScope before the null check named "p". Elsewhere the project is moving composable pieces onto its own short-named types; PanelContent, for example, now also implements kb.f_2 with a three-argument d method. So the padding and the scope passed in here are probably a1.j1_2 and a1.h1_2, whose names are unclear to me. If so, the ColumnItemScope cast would fail at runtime or not compile, and the padding would not fit what its consumer takes.

I'll keep the same four equal Dimens.padding arguments and the same null check, and change only the declared and cast types. Wrapping or adapting between the two type families would add indirection for no gain. I still need to look at every consumer of these two values to confirm they accept the new types. A test should show that the default branch accepts a real column scope without a cast failure, and that the detail list still gets even padding on every side.